CalendarCardLoader no longer compiles. It still uses the old Wong Tai Sin record type, WongTaiRecordBean, and the old database save method, saveWongTaiRecord. Both have since been renamed elsewhere in the project. The loader should build again and keep saving the first fortune draw of each day to the history, exactly as before.

When the loader reads a Wong Tai Sin draw, it fills qianData from the cursor and turns it into a record with WongTaiRecordBean.fromQianData. If the stored timestamp is not today, it passes that record to CalendarDatabase's saveWongTaiRecord. Repeat draws on the same day only refresh the stored time. The record type is now WongTaiSinRecord and the save method is saveWongTaiSinRecord, so this file has to switch to those names. The fix is only the import, the local variable's type, the factory call and the save call. I keep the CalendarUtils.isToday check and the later time refresh unchanged.

I assume WongTaiSinRecord still offers a static fromQianData that takes the same qianData, and that saveWongTaiSinRecord accepts the new type. Both still need a quick look. Any other caller of the old names probably needs the same update. A check should confirm that a draw from a previous day is saved to history and a same-day draw is not.